The inspection report detail screen passes bare numbers to the report adapter to pick which list kind each adapter shows, and it matches a bare number when a result comes back from the test-value editing screen. These numbers are easy to get out of step with the adapter. The screen should use the adapter's own named values instead, so both sides agree and the code is readable.

Right now the activity builds three JianYanBGAdapter instances with the literal types 1, 2 and 3 for the zhidingcs, tesefxzb and jianyanbgzb lists. In onActivityResult it treats request code 3 as "the set-test-value page finished" and reloads the report through GetReportDetail. The 3 there probably matches a request code the adapter uses when it opens the editing screen, but nothing ties the two together. If the adapter ever changes its code, the reload silently stops happening. The separate meaning of 3 as a list type makes this more confusing.

I want the activity to refer to named constants on JianYanBGAdapter for the three list types and for the edit request code. The adapter probably already defines them, but I still need to check. The request code is used as a case label, so it must be a static final int compile-time constant. It also must not collide with the other case label in the same switch. Behaviour should stay the same, which means the type constants must still equal 1, 2 and 3 and the request code must still equal 3. A check should confirm that each list still shows the right rows and that the report reloads after a successful edit.